The consumer lag service keeps its own hand-rolled bookkeeping for the lag and group-status gauges it registers with Kafka Metrics. It tracks a set of published metric names and a volatile map of values, adds a gauge per new name, and removes gauges for names that disappear. This duplicates machinery that Kafka's metrics library already provides. It is also easy to get subtly wrong, for example a gauge read while its name is being retired. We want the service to rely on the standard gauge-suite facility for publishing, updating and retiring these gauges. Observable metric names and values should not change.

Today each publish cycle builds a fresh `current` map of `MetricName` to value. It swaps that map into the volatile `values` field, then walks its keys. For each name not yet in `published`, it registers a `Gauge<Long>` lambda that reads `values.get(name)`. After that it removes from `published`, and from `metrics`, every name that no longer appears in `current`. `close()` removes everything in `published` by hand. It works, but it is bespoke lifecycle code for a dynamic family of gauges. Kafka already ships `GaugeSuite` in `org.apache.kafka.common.metrics.internals` for exactly this job: keyed values, batched registration and removal, and a `close` that unregisters everything.

I'll replace the `metrics` field, the `published` set and the `values` map with a single `GaugeSuite<MetricName, Long>`. I'll build it with our `LOG`, a suite name of "consumer-lag", the `Metrics` instance, and `Function.identity()` as the key-to-name mapping, since our keys already are metric names. Each cycle I'll first remove every key in `gauges.keySet()` that is absent from `current`. I'll collect those keys into a list before removing, so I don't change the key set while streaming over it. Then I'll push every entry of `current` through `update` and call `flush()` so the additions and removals reach `Metrics`. `close()` becomes `gauges.close()`, still after `publisher.shutdown()` and before `task.close()`. The imports for `HashSet`, `Set` and `Gauge` can go.

I still need to check how the suite reports values between `update` and `flush`, and whether it caps the number of gauges or logs when keys churn. A large consumer-group count would hit any such cap. A test should do three things. It should publish a snapshot and assert that the expected metric names exist with the right values. It should publish a second snapshot that drops one group and changes another, and assert that the dropped gauge is gone and the changed value shows up. Finally, it should assert that `close()` leaves none of the service's metrics registered.